Packing diagnosis logs currently moves the app settings file into the log directory, the same way it moves the SDK logs. That takes the settings file away from where the app reads it, so after the user sends logs the app has lost its stored settings. The settings file should only be copied into the pack and left in place. The SDK logs keep being moved as they are now. The log messages and the method's comment should say which files are copied and which are moved.

In packLogs, each source file is handed to ToastUtils.moveFile with a destination under logDir. The settings file is included, as "App-settings.xml". Moving is fine for the SDK logs because they are meant to leave their old place. The settings file is different: the app still reads it after the pack is made. Moving it probably makes settings fall back to defaults, or fail to load, until they are written again. So the settings entry needs a copy, and the others stay as moves.

I'll add a small private helper, copyFile, in this class. It uses Files.copy with REPLACE_EXISTING, so an App-settings.xml left over from an earlier pack gets overwritten and doesn't throw. It returns false and logs the IOException through Logger2.error. That keeps the existing pattern of a boolean plus a warn, and a failed copy stays only logged, the same as a failed move. I'm not adding a copy method to ToastUtils: a file utility doesn't belong in a toast class, and a local helper keeps the change contained. java.nio.file needs API 26 on Android, so I should check the project's minSdk before relying on it.

The info and warn texts change from "move" to "copy". The method comment should now say the SDK logs are moved and the settings file is copied. A test should pin down three things: after packLogs the settings file still exists at its original path with the same contents, a matching App-settings.xml is inside the log directory, and packing twice still succeeds because the existing destination is replaced.